Registering a house for sale through the home screen's 房源登记 flow does not work when the house already exists in the system as a let property. The flow tells the agent that the house exists with state [在租] and offers 继续登记, but after that it cannot carry the registration through. For such a house, the agent should only be asked for what the sale lacks: total price, house source and the owner's contact. Submitting should show 房源登记成功 and send a sale pre-registration to audit. Agents routinely list let houses for sale, so this path has to work.

The current house-registration test covers a fresh sale registration from 房源登记, all the way to the result and the owner's verification code that marks the house exempt from audit, plus a whole-let registered from 出租登记. Nothing covers a house the backend already has as let. When the room lookup after 下一步 finds a house with state [在租], the screen asks "当前房源在系统中已存在，且状态为[在租]，是否继续登记！". Choosing 继续登记 needs its own path. The house's building, layout and other details already exist, so the form should shrink to the sale fields: 总价（万）, 房屋来源 and the owner contact entered on a separate screen. The submission should be a housePrepare audit task, not a full new registration.

I prefer a dedicated pre-registration submission to reusing the full sale form with fields prefilled. Reusing the form would make the agent confirm data the system already holds, and it would probably create a duplicate house rather than a change on the existing one. Other parts need checking and probably changing as well: the form step that handles the existing-house dialog, whatever builds the request for sys/tj/task, and the fake backend's fixtures, which need a let room 1501 in 银杏里 1栋 1单元 with id 8601 and number R8601.

The test should add this scenario to the existing sale test, right after the audit-exempt check. It picks the estate by search, the building, the unit and room 1501, accepts 继续登记, fills in price 480, source 来电 and the owner 吴先生 with a phone number and gender, then expects 房源登记成功. It should then find the stored task whose applyType is housePrepare. It should assert that applyModule is house, houseId is 8601, houseNo is R8601, houseType is s, totalPrice is 480, houseSource is phone, changeState is sale and checkState is 0, meaning the task is pending audit. The class comment should also mention this case.